The chat list tab tests (meeting chats, DMs, starred, all) each carry their own copy of the same setup: building a Robolectric host activity, opening the tab fragment into it, reading the titles off the chats list, and tearing the activity down and signing the engine out after each test. The copies have already drifted. Some use a plain FragmentActivity and others a themed ZMActivity. A fix to one is easy to miss in the others. All the tab tests should share one consistent setup and teardown and one way to read the row titles.

Today CLMeetingChatFragmentTest builds a bare FragmentActivity with Robolectric.buildActivity. An @After method pauses, stops and destroys it and calls ZoomMessenger.setSignedIn(null). A private open() adds the fragment to android.R.id.content with commitNow and idles the main looper. A private titles() extension lays out R.id.chatsListView at 1000x1000 and maps each child TextView to its text. CLDMsFragmentTest has the same code. CLStarredFragmentTest and CLAllFragmentTest instead use ZMActivity with the MaterialComponents Light NoActionBar theme. So the four tests disagree on the host, for no reason the tests themselves give.

I'll move this into a JUnit ExternalResource rule in the chatlist package. The rule owns the host and the activity, has a generic open(tab) that returns the fragment it was given, and does the teardown plus sign-out in after(). titles() becomes a top-level Fragment extension there. I prefer a rule to a base test class because these tests already differ in what they subclass and override, and a rule composes with @get:Rule without adding inheritance. The rule standardises on the themed ZMActivity, since the starred and all tabs probably need the Material theme. I still need to confirm that the meeting-chat and DM tabs run unchanged under it.

Each test keeps an `activity` getter pointing at the rule. Starred and all still sign the engine in before opening. CLAllFragmentTest's pause/resume test has to reach the host through `tab.host`, so the rule exposes it. Meeting chats still idles the looper in its own tests, so it keeps that import. The existing assertions stay as they are. If they all pass after the move, that shows the shared setup behaves the same, including sign-out after each test.